The mod crashes on a dedicated server: its main initialisation touches client-only rendering classes to set up the strongbow models, and a server has none of those classes. Two gameplay bugs come with it. The one-output plain rice recipe asks for a noodle instead of hulled rice over a bowl. The strongbow shows its fully drawn model the moment the player starts drawing, because the draw stages are read the wrong way round. The mod should load cleanly on a server, the recipe should use hulled rice, and the bow should step through its pulling models as it is drawn.

Today `BCMod`'s init ends by calling `ModelBakery.addVariantName` for the strongbow's four variants and registering its inventory model through `Minecraft.func_71410_x()`. That is why `BCMod` imports `Minecraft`, `ModelBakery` and `ModelResourceLocation` from `net.minecraft.client`. On a dedicated server those classes don't exist, so init fails with a class-not-found error. The mod already has a `ClientProxy.registerRenders` that gives every item and block its inventory model, and it only runs on the client. That is where these two calls belong. I'll move them there with their imports, drop the client imports from `BCMod`, and update the proxy's doc comment to mention the strongbow's drawing models. I'm not putting a side check inside `BCMod`, because the proxy is the mechanism this code already uses to split client from server.

The strongbow's `getModel` receives `useRemaining`, which counts down from the item's full use duration. The current checks treat it as ticks drawn: 18 or more gives pulling_2, more than 13 gives pulling_1, more than 0 gives pulling_0. A bow just starting to draw has a remaining count near the full duration, so it jumps straight to pulling_2. The fix is to compute drawn as `func_77626_a(stack) - useRemaining` and keep the same thresholds. I'll call the bow's use-duration method rather than hard-coding 72000, so the bow keeps working if its duration is ever overridden. The idle case stays: if the player has no item in use, or zero ticks have been drawn, the model is unchanged. The method's doc comment should say the value counts down, so the next reader doesn't flip it back.

The recipe fix is small. The second `plain_rice` recipe has `N` mapped to `ModItems.noodle` over a bowl. It should be hulled rice over a bowl, giving one plain rice, next to the three-output recipe that uses hulled rice under a water bottle.

For tests, the bow test currently passes tick counts straight in as `useRemaining`, which is what hid the bug. I'll rename the array to ticks drawn and pass 72000 minus each value, with a comment saying the host counts down from the bow's full duration. The values 0, 1, 13, 14, 17 and 18 sit on every threshold edge, so an off-by-one in either direction would fail. For the recipe, the test should assert that the second recipe `recipesFor(ModItems.plain_rice)` returns is hulled rice and a bowl. That relies on the order of registration, which I'll keep.

The server crash needs a test that would actually fail today. I'll load the mod in a fresh `URLClassLoader` with no parent. Its path is the mod's code location plus Guava's, since the code apparently needs `Sets`. It refuses any class name starting with `net.minecraft.client.` by throwing `ClassNotFoundException`. Through that loader I'll reflectively invoke the test harness's `Loader.load` with `BCMod`'s name and the "server" side. I'm assuming the harness's `Loader` and the stub Minecraft classes sit on the mod's code path; that still needs a check. Reflection throws checked exceptions, so the test's `throws` clause widens to `Exception`.

One edge I want that test to catch: `ItemModBow` itself still refers to `ModelResourceLocation` in `getModel`'s signature. Loading it under the restricted loader will show whether the JVM resolves that type eagerly on the server path. If it does, the item class needs the same treatment.